The contact screen's navigator has nothing for the two phone buttons. When a user taps "call" on an ad, the advertiser's number should be called. When they tap "show number", the dialler should open with the number filled in and nothing dialled. Both taps should still record the contact's entry point, as starting a call already does.

Today ContactNavigator handles onCallStarted, which stores args?.entryPoint on contactTracker. Nothing turns a phone tap into a call or a dial. I will add two handlers. Each first calls onCallStarted, so tracking happens even when there is no number. Each then takes the first non-null entry of args?.agencyPhones and returns early when there is none. Args can be null, the list can be missing, and entries can be null, so the lookup has to be null-safe at every step. The call handler uses PhoneActionsImpl.call and the show-number handler uses dial. Reusing that class keeps the intent building and permission handling in one place.

PhoneActionsImpl needs a Context, and host may be a Fragment or something that is itself a Context. I resolve it with requireContext() or a cast. If host is neither, the cast fails, so I should check which hosts are really passed in. Tests should confirm that the entry point is recorded, that null numbers are skipped, and that the right action gets the first number.